The handler fields on Cr2PhotoActivity have names that do not match what they do. SavePhotoTask posts to imageLoadHandler, LoadBitmapTask posts to shareDoneHandler, and the histogram task posts to saveDoneHandler. This misleads anyone reading or wiring the background tasks. Each field should be named for the handler it holds.

Right now SavePhotoTask sends its "progress" and "step" bundles through activity.imageLoadHandler, which holds a PhotoProgressHandler. The same mismatch runs across the activity. shareDoneHandler holds a PhotoLoadHandler, saveDoneHandler holds a HistogramRenderHandler, and exportDoneHandler holds a SaveResultHandler. Someone probably shuffled the field names around without renaming them. Renaming the fields is the smallest fix, and it leaves behaviour alone: each task still reaches the same handler object. Reassigning instances to fit the old names would change which handler gets which messages, and I don't want that.

The new names are saveHandler, photoLoadHandler, histogramHandler and tiffSaveHandler. Every sender and every doc comment that mentions the old names has to change with them, in SavePhotoTask, LoadBitmapTask, TiffSaveTask and HistogramLoadTask. I still need to search for any other uses. A compile check should catch anything I miss. A simple test would run each task and assert that its progress and step messages arrive at the same handler class as before.